ProgramFeedLoader declares the presenter and episode lists it builds as ImmutableList. The helper y80.a_2.f that builds them, and the list fields across the program and feed code, now use the app's own list type. The loader should declare the same type so program details build consistently with the rest of the code.

In the success path of ProgramFeedLoader, the presenter items and episode items are each wrapped through y80.a_2.f. The results are held in locals typed as ImmutableList and passed into the ProgramDetails constructor. Other places that use the same helper are ProgramDetailsLoader and TracklistParser, and interfaces such as ProgramState, EpisodeViewModel and CarouselModuleState declare lists of the same type. They move to y80.c_2, so the helper probably returns c_2 now. Keeping ImmutableList here would leave a declared type that no longer matches what f produces.

The fix is to retype both locals, transform and transform2, as y80.c_2. The fully qualified name fits the inline style used elsewhere. Nothing else in the method needs to change: an empty list still builds a ProgramDetails, and the document lookup and the Either.Right result stay the same.

I still need to check that the ProgramDetails constructor parameters accept c_2. I also need to confirm that no import of ImmutableList is left unused in this file.

A test should load a program with and without presenters and episodes. It should assert that ProgramDetails carries both lists, in order, as c_2.